On the driver "Me" screen, and likewise the regular Me screen, each time the view is rebuilt the existing user-info subscription container is simply replaced. Any subscriptions still in the old one keep running. Rebuilding the view should cleanly end the previous subscriptions before new ones start.

Right now the view setup in DriverMeFragment assigns a fresh CompositeDisposable to userInfoCompositeDisposable unconditionally. The comment says this is so onStart always has a container to add to. If the view is created again while the old composite still holds live subscriptions, that reference is just overwritten. Those subscriptions are never disposed. They can keep delivering user-info updates into a binding that is gone, and they probably keep the old view alive. Elsewhere there may be a dispose call in onStop or onDestroyView that would normally cover this, and I still need to check it. Even so, this spot is where the leak shows up.

The fix is small. If a composite already exists, I dispose it, then create the new one. I'll update the comment to match. I choose dispose over clear because the old instance is being thrown away and should never accept additions again. The null check covers the first setup, when no composite exists yet. Disposing one that is already disposed does no harm. MeFragment uses the same pattern and needs the identical change.

A test should rebuild the view and then assert two things. The earlier composite reports isDisposed. The new composite is usable, so onStart can add to it.